The customer order screen in the ERP module shows wrong or stale figures. The total amount is summed as a float, so money values pick up rounding noise and can appear in exponent form. The filtered copy of the list keeps old rows from earlier loads, so entries repeat. A JSON parse error leaves the table in a half-updated state, and a failed or empty query keeps the previous totals on screen. Totals should be exact, and the screen should stay consistent after any load result.

Right now the success handler clears `datas` and then appends `tempList` to both `datas` and `changeDatas`, but it never clears `changeDatas`. Every reload therefore stacks another copy of the rows onto it. I add a clear of `changeDatas` next to the clear of `datas`. The amount total `z3` is a float built up with `Float.valueOf`. Summing decimal money in binary floating point drifts, and a float's string form can switch to scientific notation for large sums. I make the accumulator a `BigDecimal`. Each `getBCjinE()` value goes through `BigDecimal.valueOf(Double.valueOf(...))` so it lands on the double's shortest decimal representation, not its raw binary expansion. I print the result with `toPlainString()` so no exponent ever shows. I could parse the string straight into `new BigDecimal(...)`, but going through a double accepts the same inputs that `Float.valueOf` accepts today.

When a `JSONException` hits, the catch block only prints the stack trace. By then `datas` may already be cleared. I restore `datas` from `sureDatas` and notify the adapter so the table shows something coherent. What `sureDatas` holds at that point is probably the last confirmed list, but I should check how it is filled. The `Failure()` callback is empty, and the server also uses it for a date range with no data. I set the three totals to zero there.

One thing I can't settle from this handler alone is whether the table really ends up empty on failure. That needs a look at the code around the request.

A test should load twice and confirm `changeDatas` matches one copy of the response. It should sum amounts like "0.1" and "0.2" and expect exactly "0.3". It should also check that a failure shows zeroed totals.